The MinMaxLengthType implementation refers to its features only by bare integers: 4 for max length, 5 for min length, 6 for termination. These numbers appear in every notification and in the reflective eGet, eSet, eUnset and eIsSet switches. They silently depend on the feature numbering of the DiagCodedType superclass. If the ODX model gains or reorders inherited features, these numbers go stale with no compiler warning. Notifications and reflective access would then target the wrong feature. The ID for each feature should come from the package's single definition, with the same behaviour as today. Sibling implementation classes have the same problem.

Today MinMaxLengthTypeImpl uses literal feature IDs everywhere it identifies a feature. setMaxLength and unsetMaxLength send ENotificationImpl with 4. The min length pair uses 5, and the termination pair uses 6. The four reflective methods switch on the same three literals and delegate anything else to the DiagCodedTypeImpl superclass. The numbers are consistent with one another inside the file. Nothing ties them to the feature count of the inherited type, though, so the file is correct only as long as the superclass layout stays fixed.

The root problem is duplicated knowledge. The feature IDs for this class are probably defined as constants on OdxPackage, following the usual pattern of class name, two underscores, feature name. Any regeneration or model edit updates those constants but leaves these literals behind. A stale literal would not fail to compile. Listeners would receive notifications tagged with a neighbouring feature's ID, and eGet could return the wrong attribute or fall through to the superclass. That kind of bug is hard to trace, so I want the compiler to own the numbers.

My fix is to replace every literal with OdxPackage.MIN_MAX_LENGTH_TYPE__MAX_LENGTH, MIN_MAX_LENGTH_TYPE__MIN_LENGTH and MIN_MAX_LENGTH_TYPE__TERMINATION. One alternative the code itself suggests is a set of private static final ints inside the class. That would only move the duplication, not remove it. Another is to look up the EStructuralFeature at runtime and compare it in if-chains. That would abandon the switch form the rest of the class hierarchy uses and add cost to a hot reflective path. Java switch cases accept compile-time constant ints, so package constants work directly in the cases. Before I rely on these names I still need to confirm they exist with these exact spellings and are declared as static final int.

The values must not change. The constants should currently equal 4, 5 and 6. If they don't, the literals were already wrong and this is a behaviour fix rather than a refactor, so I'll check that explicitly. Everything else stays as it is: the ESet flags, the set-change flag (passed as !oldESet on set and oldESet on unset), the comment about UNSET carrying the old set flag, and the Long and Termination casts, with the existing comment on the max length cast about ClassCastException and NullPointerException. I am not making eSet more tolerant of Integer or null here.

The same pattern shows up in SizedefPhysSegmentImpl (9), SizedefFilterImpl (2), StructureImpl (10) and SecurityMethodImpl (1 and 2). I'll convert those to OdxPackage.SIZEDEF_PHYS_SEGMENT__SIZE, SIZEDEF_FILTER__FILTER_SIZE, STRUCTURE__IS_VISIBLE and SECURITY_METHOD__VALUE/TYPE in the same pass, so the codebase doesn't mix both styles. Other Impl classes probably need the same sweep, and I'll search for literal case labels and ENotificationImpl calls with numeric IDs.

A test should pin the behaviour end to end. For each of the three features, it sets the value through the typed setter with an adapter attached, and asserts that the notification's feature ID equals the package constant and that getFeature resolves to the expected EAttribute. It then calls eGet and eIsSet through the EStructuralFeature obtained from the package, so the ID is resolved rather than hard-coded. Finally it calls eUnset and checks that eIsSet returns false and an UNSET notification arrives with the old set flag. An extra assertion that each constant equals eClass().getFeatureID(feature) guards against future drift.